The news list screen and the news list fragment each keep two Volley request tags, named volleyTag1 and volleyTag2. The names say nothing about which requests they group. One tags the paged article list loads and the other tags the child-tab lookup, but a reader has to trace every call site to find out which is which. That matters because onPause cancels by these tags, and a mix-up would cancel the wrong requests or leave late responses updating paused views. The fields should say what they tag, and the two classes should stay consistent. Behaviour must not change.

In the activity, onCreate builds the tags from the channel id. volleyTag1 becomes "NewsList" plus tabId and volleyTag2 becomes "NewsChildTab" plus tabId. volleyTag1 goes on every article list request: the first-page load in both places that check needLoadChild, and loadContent for later pages. volleyTag2 goes only on the children.jhtml request in loadChildTab. onPause cancels both tags, then calls notifyDidMore and endLoopRunnable. The fragment does the same thing in onCreateView. The only problem is the numbered names. The comments around them do not say which tag covers which requests, and the fragment has no comment at its assignment, so the names are the place to make it clear.

I will rename the fields in both classes to listVolleyTag and childTabVolleyTag. I considered folding both into a single tag, since onPause always cancels the two together. That is a behaviour question, though, because the tags would no longer let anyone cancel only the list or only the child tabs, and it is more than this task asks for. A shared constant or helper across the activity and the fragment is also tempting, since they duplicate a lot of code. It would widen a rename into a refactor, so I will leave the structure alone. The string values "NewsList" and "NewsChildTab" stay exactly as they are. Other code might cancel or match on those strings, and that still needs a look before anyone touches the values, but a field rename cannot affect it either way.

Every use has to be updated: the declaration, the assignment, the two first-load branches, loadContent, loadChildTab and both CancelRequset calls in onPause. That applies in both classes. The fields are private, so no code outside each class can refer to them, and the compiler will catch any use I miss. I should also check the parts of each file I have not edited for any other reference to the old names.

There is no new behaviour to test. Any existing check should still hold. Pausing the screen or the fragment should still cancel both the list request and the child-tab request for that channel. A first load cancelled while paused should still leave currentPage at 0, so the next onResume starts it again. If a test is added, it should assert that the tags sent with GetRequest and the tags passed to CancelRequset are still "NewsList" plus the id and "NewsChildTab" plus the id.